If a logging adapter removes itself, or another adapter, while it is handling a message, the logger fails. Iterating the adapter list while it changes throws a concurrent modification error out of the log call, and that error surfaces in whatever SDK code was logging. Adding or removing adapters from another thread during logging is also unsafe. Logging should keep working when the adapter set changes mid-message. The adapters already registered should still receive the message, and no exception should escape.

Logger keeps its adapters in a Collections.synchronizedList. The info, debug, warning and error methods each walk it with an enhanced for loop. The synchronized wrapper guards only single calls, not iteration. If an adapter's callback calls Logger.removeAdapter on itself, the list changes under the live iterator and the next step throws ConcurrentModificationException. Another thread adding or removing an adapter during a log call can do the same. The static block's comment claims adapters can be changed from any thread, but iteration does not honour that.

I'll iterate a snapshot: adapters.toArray(new Adapter[0]) in each of i, d, w and e. On a synchronized list, toArray runs under the list's lock, so the copy is consistent, and the adapters are then called with no lock held. Wrapping each loop in synchronized (adapters) would also fix the cross-thread case. But it would hold the lock while calling out to adapter code, which invites deadlock, and it would not help the self-removal case, because the same thread re-enters the lock and still mutates the list mid-iteration. A CopyOnWriteArrayList would also work, but it would change the type behind the public adapters field, so a per-call copy is less disruptive. One consequence: an adapter removed during a call still gets that call's message, and one added during it does not. The static block's comment should say that logging walks a copy.

The test adds an adapter whose i callback removes itself, then triggers a consent reset. It should check that the other adapter still records the info line, that nothing throws, and that the log holds exactly three entries.